The shop tab's category pop-up has no test for its sub-category rows. Today only a top category's 查看全部 is checked, and it narrows the goods list to that category. Choosing a sub-category such as 习题集 under 图书 should likewise show only that sub-category's goods. Without a test, a break in that path would go unnoticed.

The existing test logs in and opens the shop tab. It opens the category pop-up from the title, taps 图书's rl_see_all, and waits until the goods list holds 高等数学精讲 and 线性代数习题集. Nothing yet checks the sub-category rows that each category builds inside contribution_ui_layout_list. I will extend this test rather than write a new one, because the shop, the open pop-up and the goods view are already set up there. Other tests in the project are also being pointed at the real paths that open a category's goods.

After the first check, I tap public_title_name again to reopen the pop-up. Then I reach into the same `categories` view for the first row of 图书's sub-category list. This assumes the pop-up content view is reused and not rebuilt; if it is rebuilt, the reference goes stale and the test needs a look. The test asserts that the row's second child reads 习题集, so it fails clearly if the layout changes. It then clicks that child and expects the goods list to be exactly 线性代数习题集. I will also widen the Javadoc to describe the sub-category step.